The remote config REST client depends on helpers and component types that have unclear one-letter names. These include a state check, certificate-hash lookup and hex formatting, the charset used to encode the request body, and the builder that registers the client and its config store with the components framework. Nobody can tell from the code what these calls do, and a workaround exists only to make a checked exception compile. I want the client, and the classes that register alongside it, to use the public Play services and Firebase components APIs directly, with the same runtime behaviour.

The fetch path in `RemoteConfigRestClient` reads opaque names. `g.j.b.b.c.a.j` asserts that `installations.e` is non-null. `g.j.b.b.f.p.a.a` returns the package certificate bytes, and `g.j.b.b.f.p.e_2.b` turns them into the fingerprint string sent with the request. The body is encoded with `g.j.b.b.i.m.a.a` as its charset. In the static initializer, `g.j.d.r.o_2` and `g.j.d.r.x` build two component descriptors with three and two dependencies, each written as `(SomeClass.class, 1, 0)`. Each of these has a public, named equivalent that says what it does. The cost today is readability and the risk of misreading intent.

The clearest symptom is the `if (false) { throw (PackageManager.NameNotFoundException) null; }` block. The helper that fetches certificate bytes doesn't declare the checked exception, so the existing `catch (PackageManager.NameNotFoundException e)` would not compile without that fake throw. `AndroidUtilsLight.getPackageCertificateHashBytes` should declare `NameNotFoundException` itself. If it does, the catch becomes legitimate and the dead block can go. I need to confirm the signature before deleting it. If it doesn't declare the exception, the catch turns into a compile error rather than a silent problem.

For each helper I'll pick the public API whose meaning matches. The state assertion becomes `Preconditions.checkState`, and the fingerprint formatting becomes `Hex.bytesToStringUppercase`, keeping the existing `false` second argument so the output format doesn't change. The body charset becomes `StandardCharsets.UTF_8`. I take the current constant to be UTF-8, but that is worth checking, because a different charset would change the bytes on the wire. For components, `(cls, 1, 0)` most likely means a required, directly injected dependency, which is what `Dependency.required` produces. `.a`, `.c` and `.b` on the builder line up with `add`, `factory` and `build`. Typing the builders as `Component.Builder<RemoteConfigRestClient>` and `Component.Builder<n7>` also lets the compiler check the factories `g7.a` and `j7.a`.

I'm not renaming the project-local types such as `r6`, `n7`, `a7`, `uc` and `xc`. That is a separate, larger job, and mixing it in would make this one harder to review. This pass is limited to calls into external libraries. The fields `componentDescriptor` and `configStoreComponent` change their declared type to `Component<?>`, and `componentList` changes to `uc<Component<?>>`. So `uc.u(...)` now receives `Component` values, and `r6.a_4` must already be, or become, a `Component` too. I need to check that, along with anything else that reads these fields.

Other classes register the same way and have to move in step. `ConfigListener` builds its descriptor with the same opaque builder, and it also holds `certificateHashTask` and `packageNameTask` as `g.j.b.b.o.i_2<String>`, which should become `Task<String>`. Probably other component registrations in the module need the same treatment. Leaving some on the old types would break wherever these lists are combined.

A test should pin down behaviour that must not drift. Each built descriptor should carry exactly the listed dependencies, all required, and should use the expected factory. The certificate hash should be the uppercase hex of the certificate bytes, as the old path produced. The request body bytes should equal the UTF-8 encoding of the JSON. When `installations.e` is null, fetch should still fail fast with an exception rather than a later null dereference. A missing package should still log "No such package" and continue without the hash.